The General page of the tools settings dialog picks its check boxes and their linked text fields by raw setting numbers such as 0, 22, 48 and 3. It also tests those numbers again when it loads values, reacts to clicks and validates typed text. Nobody can tell which option a number stands for without looking it up, and a renumbered setting would quietly break the page. I want the panel to name each setting it uses, so the code reads clearly and stays correct when the settings table changes. Behaviour must not change.

The panel is driven by two parallel arrays. BOX holds the setting index behind each check box. FIELD holds the index of the text field that box enables, or -1 for none. The constructor builds a row for each entry and gives the field a FixedTextField of one character when FIELD is 3, or an IntegerTextField otherwise. It adds the filter label when FIELD is 24. Loading special-cases box indices 0, 48 and 50, and fields 47 and 49, because those values come from the owner rather than from getToolSetting. The item listener treats 0 as inverted hover help and 22 as the info-pop toggle. The document listener applies the single-character rule to field 3. Every one of these decisions hangs on a bare integer.

The problem is only readability and coupling. The numbers are indices into the settings store. The store already gives each setting a name, so I can use those names here rather than literals: HOVER_HELP, INFOPOP, EOL_CHAR, FILTER_COUNT and the cache-size pair. Rewriting BOX and FIELD and every comparison against them in terms of those names makes the meaning plain. It also lets a reader find every use of a setting by name. I keep -1 as the "no field" marker, since it is a sentinel and not a setting. The comparison with "1" for a checked box can use the store's named true value, which I expect is "1". I'll check that before relying on it.

Another option is a small enum or record pairing each box with its field. That would tie the two arrays together and drop the index-based `i < 6` split between the list and cache groups. But it would restructure the constructor and both listeners, which is more than this cleanup needs. Keeping the parallel arrays keeps the change mechanical and easy to review line by line.

The main risk is a constant whose value differs from the literal it replaces. Each name has to match the position it takes. The eight BOX entries must still be 0, 22, 1, 21, 2, 23, 48 and 50 in that order. The FIELD entries must still be -1 four times, then 3, 24, 47 and 49. Order matters because the last two entries form the cache group and the first six go in the list. I also leave the "1"/"0" values written in itemStateChanged as they are. The inverted meaning of hover help, where setting 0 holds "1" when hover is off, must survive untouched, and the comment beside it still applies. The "^" exclusion on the end-of-line character stays as well.

I expect no other file to need edits, since the constants already live on ToolsSettingsObject. I should still confirm that each name exists there with the value I expect and is reachable from this class. Because they are only used in array initialisers and == tests, they do not have to be compile-time constants.

A test should pin down that BOX and FIELD hold exactly the old numeric values in the old order. It should check that loading selects boxes and fills fields as before, with the cache values coming from the owner. It should check that toggling hover help still writes the inverted value and flips the tooltip manager. Finally, the end-of-line field should still accept one character other than "^", and the other fields only digits.